In the word dictation screen, the field that caches a book's unit list has the vague name `tList`. It sits next to `mList`, which holds the words, so it is easy to mix the two up. Anyone reading the chapter-list button handler, the unit bottom sheet or the unit-list request has to trace where the field is filled to learn what it holds. Please give this field a name that says it holds the book's units, and update the comments that mention it. Nothing the user sees should change.

The activity keeps two lists: `mList` of `WordsBean` for the words being dictated, and `tList` of `WordClassifyBean`. `tList` is filled from `WordFourCatListApi` in `getBookUnitList`, passed to `ListenTextWordUnitListDialog` in `showWordBookBottom`, and checked in the `listenChapterListBtn` click handler. Nothing in the name `tList` says it is the unit list. The comment on the click handler has to say "cached tList" to explain itself. So I'm renaming it to `unitList`, which matches the unit dialog it feeds and the method that loads it.

The field is private, so the rename stays inside this class. The uses I need to cover are the declaration, the empty check in the click handler, the dialog constructor argument, and the `clear()` and `addAll()` calls in `getBookUnitList`. The comment in the click handler names the field, so I'm updating it too. The comment in `getBookUnitList` about clearing before the request doesn't name the field, so it can stay. Before finishing I'll search the class again for any leftover `tList`, because a stray match could be a different identifier.

This is a pure rename, so the program must behave exactly as before. The initialiser, the `StringUtil.isListNullOrEmpty` checks, the order of clear and request, and the `hideDialog` call all stay as they are. The branch conditions in the click handler and in `onSucceed` read oddly to me. But changing them would change behaviour, and that needs its own look, not a quiet fix folded into a rename. To check the rename, I'll confirm the class compiles. I'll also confirm that tapping the chapter-list button and picking a unit still opens the dialog and loads the chosen unit exactly as it did before.